This question-and-answer fragment for a technology project, like several sibling fragments, calls and overrides methods with unclear one-letter names such as l(), m(), j(), x() and z(), where the standard Fragment methods are meant. The code is hard to read, and it is unclear which lifecycle moments start and stop the presenter. I want the fragment to use the ordinary Fragment API names for context, activity, arguments and lifecycle callbacks. Behaviour should stay the same: starting the presenter, opening the apply and commit screens with the task id, and the list layout.

Right now the fragment gets its context through l(), hands m() to TecProQaPresenter, reads its arguments through j(), and overrides x() and z() to call presenter.start() and presenter.stop(). None of these names says what it returns or when it runs. Inside the code, the only thing that ties them to Fragment behaviour is the comments, and those also refer to x() and z(). The sibling fragments use the same short names: TecProCommentFragment, DiscoverFragment1 and TechProjectCompanyDetailFragment. So this is one renaming across all of them, not a fix to a single class.

I am replacing each call with the standard Fragment method it stands for. l() becomes getContext() for the adapter, the intents, the LinearLayoutManager and the dip2px spacing. m() becomes getActivity() for the presenter. j() becomes getArguments() in initData. The two hooks become onResume() and onDestroy(), and each keeps its super call before touching the presenter. I am not adding helpers or caching a context field. Plain framework calls are clearer, and they match what the other fragments are switching to.

A few edge cases stay as they are, and I should not hide them. getContext() can return null if a click arrives after the fragment detaches. getArguments() can be null, and initData would then fail on arg.getString("taskId"). The "taskId" value is still sent under the key "proId", and the comment there says initData must run first. onResume() can run many times, but stop() runs only once, in onDestroy(). The comment says start and stop "must stay paired", so that pairing still needs a look. Changing it would go beyond a rename. The presenter is still created in initViews, so the lifecycle overrides still depend on initViews running first.

The doc comment and inline comment that name x() and z() will point at names that no longer exist after the rename, so they need updating as well. The other fragments need the same mapping, and so does any other caller of these short names, which still needs a look. A test should check four things. presenter.start() runs when the fragment resumes, and presenter.stop() runs when it is destroyed. The ApplyProActivity intent carries the "proId" extra set to the "taskId" argument. CommitQAActivity opens from mTecProQaBt. The recycler view gets a linear layout manager and its spacing decoration.